Reading a cached object from disk leaks an open file handle whenever the cache file is corrupt or unreadable. Separately, expiring the cache seems to clean only the first of its two cache locations. Both should be handled reliably so stale files get removed.

When a cache file exists, the read path wraps a new FileInputStream directly inside an ObjectInputStream and closes only ois in the finally block. If the ObjectInputStream constructor throws, for example on a bad stream header, ois stays null and the underlying file stream is never closed. I will hold the FileInputStream in its own variable and, in finally, close ois if it was built and fis otherwise. Closing ois already closes fis, so closing both is unnecessary. A test should feed a truncated or garbage file and check that the stream is closed.

The no-argument expireCache calls expireCache(context, false) and then expireCache(context, true). The boolean overload probably throttles on LAST_TIME_EXPIRE and updates it, which would make the second call return early. Saving LAST_TIME_EXPIRE before the first call and restoring it afterward lets both passes run. I still need to check that overload to confirm this. A test should show that stale entries in both locations are removed.